Reloading a request on the details screen has no runnable coroutine block. The private reloadRequest extension on RequestDetailsViewModel, which collects the cancel use case into uiState, can't be launched from the view model's scope. The reload path needs that so a cancelled case shows its refreshed state.

Today reloadRequest is a private suspend extension on RequestDetailsViewModel. It calls cancelWeldeVexCaseUseCase with the caseId and writes every emitted value into uiState. Because it is private to its file, nothing in the details package can hand it to a launch as a block. The sibling paths (handleResult, resolveRequest, lifecycleStart) are getting the same treatment. Each gets a small class that implements suspend (CoroutineScope) -> Unit, holds what it needs, and calls the private function from invoke.

I'll follow that shape rather than making reloadRequest public, which keeps the function file-private. The class carries the view model and caseId. It also takes a nullable Continuation that it never uses; I suppress the unused-parameter warning so it lines up with the others. The scope argument is ignored. A test should launch the block and check that uiState ends up holding the use case's last emission for that caseId.